The daily exercise run test finds the question page's action button through a workaround that walks the parent of `fp_page`, because each page view used to carry its own unused copy of `tv_action`. That copy should no longer exist, so the test should find the single button directly. The test also never checks that the button returns to asking for confirmation ("确定") when a new question appears.

Right now the test uses `ownAction`, which takes the parent of `R.id.fp_page` and scans its children for one whose id is `R.id.tv_action`. It does this because page views held a duplicate `tv_action` that nothing used, so `findViewById` could return the wrong one. Once each page view stops holding that copy, the id is unique in the screen. Then `screen.findViewById(R.id.tv_action)` is the honest lookup, and the helper should be deleted. If I kept it, it would still pass, but it would hide a duplicate if one came back, and it would break if the button ever moved out of that parent. I still need to check that the page layouts really no longer include `tv_action`. If they do, the direct lookup may pick up a page's copy and the clicks would do nothing.

The loop already clicks the button, then waits until `lin_right_answer` is no longer shown on the current page. That only proves the answer panel closed. It doesn't prove the button reset its text. Right after that wait, I'll assert that the text equals "确定". That pins down that each fresh question asks for confirmation again. The existing final wait for "提交" stays as it is.